Report beans store the generated file's name in the session under "downloadReportNames". Whatever serves the download probably reads the singular "downloadReportName", so downloaded reports lose their intended file name. Every report bean should store the name under one consistent key that the download step actually reads.

Right now `onGerarRelatorio` in `RelacaoHistoricosMB` puts the report bytes under "downloadReport" and the file name "relacao-historicos" under "downloadReportNames". The bean's Javadoc documents that plural key. Many sibling beans do the same thing, including `RelatorioDependentesMB`, `RelatorioCagedMB` and `RelacaoFichaCadastralMB`. The comment in `RelatorioDependentesMB` says the keys are shared with whatever step serves the download. The plural form is probably just a naming slip that the download side does not match. I still need to confirm which key the download step reads.

I am renaming the attribute to "downloadReportName" in every bean instead of having the download step accept both keys. Accepting both would keep the inconsistency alive. The rename also means updating this Javadoc and the comments in `RelacaoFichaCadastralMB` and `RelatorioRemuneracaoMensalMB` that mention the old key. I also need to search for any remaining reads or writes of "downloadReportNames". `RelatorioInformeRendimentosAte2010MB` stores an empty string as the name, and that behaviour stays as it is.

A test should pin down that a successful `onGerarRelatorio` sets "downloadReportName" to "relacao-historicos" and does not set "downloadReportNames". It should also check that the catch-all Exception handler still turns a service failure into a user message.